The module doesn't compile. ResourceSupplier's first two kinds call into code that is not in the build in the form they expect. One is a SecondaryActionClicked relay on ElmelinSummaryActivity. The other is a hard-coded string-array id read from ManageRecurringFragment. The BLIK branch also builds BlikCodePresentationModel without the state it now requires. The BLIK code screen must still get its presentation model from its ARG_INITIAL_DATA order, and the build must compile again.

ResourceSupplier switches on kind. Kind 0 casts the target to ElmelinSummaryActivity and sends SecondaryActionClicked into its eventRelay. Kind 1 reads resources.getStringArray(2130903040) from a ManageRecurringFragment. Every other kind treats the target as BlikCodeActivity. It reads the serializable BlikCodeInitialData extra, using the typed getSerializableExtra on API 33 and up. It wraps the extra in BlikCodeState, assigns that to a fresh BlikCodePresentationModel and returns it. SecondaryActionClicked probably lives in no file, the summary screen's content appears to send its own taps, and the array id is tied to no resource, so kinds 0 and 1 can't compile.

I won't delete those two branches outright. I'll move them unchanged into a separate ResourceSupplierOtherKinds, kept outside the build, which throws on unknown kinds. ResourceSupplier then keeps only the BLIK path behind its else. BlikCodePresentationModel's constructor now takes the state, so I pass it in and keep the explicit state assignment. BlikCodeActivity should use ResourceSupplier(2, this) as its viewProvider instead of its own lambda, which means importing app.elmelin.ResourceSupplier there. ArgumentSupplier is cut back the same way. A test should check three things: a BlikCodeActivity started with ARG_INITIAL_DATA gets a model whose state carries that data, a missing extra throws IllegalArgumentException, and on API below 33 a mistyped extra also throws it.